Fetching mail never closes the IMAP store it opens. Each fetch, whether it returns early or fails partway, leaves the connection and any open inbox hanging. Over repeated fetches these pile up on the device and on the server. Every fetch should release its IMAP connection when it finishes.

Right now FetchMailTask's background work declares `Store store` inside the try, gets it from the session, and connects it only if `!store.isConnected()`. It then does its reading, with several return paths, and the catch just prints the stack trace. Nothing ever calls `store.close()`. So every fetch leaves the store's connections open, and the inbox too if it was opened. Because the variable is scoped inside the try, no finally block could reach it even if I wanted to add one.

I'll hoist the declaration above the try, initialized to null, and close the store in a finally block. That block runs on every return and on exceptions, which is why I prefer it to a close before each return. The null check covers a failure in `getStore` itself. `close()` can throw MessagingException, so that gets its own try/catch inside the finally and just logs, in the same style as the existing catch.

The other tasks leak the same way. LoginTask's check, AttachmentLoader and MailSender also need to close their stores.

A test should run a fetch that returns early and one that throws partway. In both, the store should end up disconnected.